In the linked systems list, rows can show the wrong state after scrolling. A row for a system with no profile can show an unbind button, or a bound row can show both buttons, and the description text can carry over from another row. Each row should reflect only its own item.

The view holder's bind sets state only on the paths that apply. When nmDescription is non-null it writes the text, and nothing happens when it is null. When idItgProfile is present it shows unbindBtn, and when it is absent it shows bindBtn. Nothing ever hides the other button or clears the text. Because RecyclerView reuses holders, a view first bound to an item with a profile keeps its visible unbind button when rebound to one without a profile, and it keeps the old description too.

The fix is to reset each piece of state on every bind. I set descriptionText to null before the let, and I set the opposite button to View.GONE in each branch before calling show(). I could set both buttons to GONE at the top instead, but hiding the opposite one in each branch keeps each branch complete. A test should bind a holder to a bound item, then rebind it to an unbound item without a description, and check that only bindBtn is visible and the text is empty.